Many test classes start with the same four steps to get from a fresh game to the level map: create a GameDriver, run six seconds, tap the start point, then run a little longer. The copies have already drifted, and one waits three seconds where the rest wait two. All tests should share one way of reaching the map so that timing changes are made in one place.

In this test the opening sequence appears twice: once at the start, and again after the statics are reset to simulate a restart. Each time it is new GameDriver, run six seconds, tap(360, 1000), run two seconds. The same lines are copied across the level, shop, pause, resume and rewarded-video tests. LastLevelTest waits three seconds after the tap instead of two. A helper already exists, Play.toMap in the test sources, which does this sequence with the three-second wait. I will make every test call it, and I will set its wait to two seconds to match the majority. The longer wait in LastLevelTest probably gave the map time to scroll to level 300, so I need to confirm that test still passes with the tap at (630, 636).

Both calls in this test go through Play.toMap. The second call, after the reset, has to load the saved progress just as the inline code did. The assertions stay as they are: coins=2500, level 3 open, level 4 missing, and ids starting 3, 1, 0, -1. Once nothing uses Duration directly, its import may become unused.